Many coroutine bodies and UI callbacks use a singleton named `ImageLoadResult.INSTANCE` as their "no result" value. It comes from either `core` or `results`, depending on the file. That name misleads readers into thinking an image-loading result flows through these paths. They should use Kotlin's `Unit` instead, so the intent is plain and matches the declared types.

In StorageStatsLoader, `invoke` takes a `CoroutineScope` and a `Continuation`, builds a fresh instance through `create`, and calls `invokeSuspend` with `core.ImageLoadResult.INSTANCE` as the starting argument. Other files do the same kind of thing. In StateChangeAction the same singleton is even assigned to a variable typed `kotlin.Unit`. That suggests `ImageLoadResult.INSTANCE` is effectively the unit value under a misleading name, but I'll still check what that class actually is in both packages.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` directly. I could also rename or alias the class, but that would keep an indirection nobody needs. The swap has to be made in every file that imports `ImageLoadResult`, in both the `core` and `results` packages. Once that is done, I'll check whether anything still references those classes before deleting them. Behaviour should not change, since `invokeSuspend` ignores the initial value on a fresh start, which is worth confirming. A test should pin down that `invoke` still completes and that the UI callbacks still return the unit value.